The info row binding only supports one layout: a RelativeLayout with a title and a value. Some screens use a second row layout, a ConstraintLayout with a key, a value, a hint and a divider, and this binding cannot represent it. Callers need one binding type that holds either layout, exposes the views of whichever one is in use, and still returns the correct root view.

Today InfoRowBinding has a single constructor taking the root, tvTitle and tvValue. It stores them in rootLayout, titleText and valueText, and getRoot returns rootLayout. To support the second row shape, I add fields for a ConstraintLayout root, a key text, a hint text and a divider view. I also add a second constructor taking divider, key, value, hint and root, in that order, which matches the five-argument shape I am giving ThreeTextBinding. The value text is common to both layouts, so I reuse valueText rather than adding a parallel field. Each constructor sets the other shape's fields to null, and a class comment documents this so callers know which fields are present in which shape.

getRoot has to work for both shapes. It returns rootLayout when that is non-null and otherwise falls back to rootView. The alternative, one shared root field typed as View, would break callers that expect rootLayout to be a RelativeLayout. The three TextView parameters share a type, so passing key, value and hint in the wrong order still compiles. Call sites of the new constructor probably need a check, and other files that construct this binding may need updating.

Tests should cover both shapes. For each constructor, they should confirm that every field holds the view passed for it, that the fields of the other shape are null, and that getRoot returns the RelativeLayout in the first shape and the ConstraintLayout in the second.